The people play list screen sets its layout and its list-end text with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are hard to read. The screen should refer to its layout and end-of-list string by name so it stays correct and readable.

In `onSafeCreate`, `PeoplePlayListActivity` calls `setContentView(2131492932)`. Later, when it builds the paging helper, it passes `getString(2131821302)` to `setFinishText`. Both are hardcoded integers. The activity already uses `R.id.toolbar` for its toolbar lookup, so the `R` class is available in this file. The literals are probably stale copies of generated IDs, and they would point at the wrong resource after any rebuild that reorders the tables.

I'm replacing them with `R.layout.activity_people_play_list` and `R.string.have_bottom_line`. I still need to confirm that these resource names exist and match what the numbers currently resolve to. I'm not adding a lookup by name at runtime, because it is slower and loses compile-time checking. No behaviour should change. A quick check is to open the screen and confirm that the layout inflates and that the bottom-of-list text appears once the last 30-item page finishes loading.